The start-info download picks its address from hard-coded strings: "test" mode fetches a beta address and every other mode, debug included, fetches production. Debug builds need their own configuration source, and the addresses should live in one shared, editable place, not be buried here.

Right now `downloadStartInfo` starts with an empty url. It sets the beta address when `mode` equals "test" and the production address otherwise, so a "debug" mode and any unrecognised mode both hit production. Each address is a literal inside this method. That is why debug has no separate source, and why changing a host means editing this file alongside whatever else in the app refers to the same addresses.

I'll read the addresses from constants on `WebAppConfig`: `NormalConfigUrl`, `TestConfigUrl` and `DebugConfigUrl`. The url starts as the normal address, "test" overrides it with the test one, and "debug" overrides it with the debug one. Anything else, an empty string included, keeps the normal address, as it does today. I'm not building a mode-to-address map because only three cases exist. `WebAppConfig` still needs checking to confirm it defines these three constants with the intended values. A test should pin down that each mode requests its own address and that an unknown mode requests the normal one.